When a push notification of type "1" or "3" is tapped, the app opens the message screen with the "jump" extra set to bare numbers, 0 and 1. Those numbers only work because they happen to match the tab order that MessageActivity uses. If that order changes, push taps will silently open the wrong tab. Tapping a push should clearly and reliably select the intended tab: info for type "1", notifications for type "3".

Today the push handler in the App class builds a MessageActivity intent. It puts "jump" as 0 for case "1" (SOS unread) and as 1 for case "3" (notify unread). MessageActivity reads "jump" with a default of 0. A value of 0 checks the message radio button, and any other value checks the notification radio button. MessageActivity already declares FRAGMENT_INFO = 0 and FRAGMENT_NOTIFICATION = 1. The literals therefore duplicate those values without referencing them, and nothing ties the two together.

I'll pass MessageActivity.FRAGMENT_INFO and MessageActivity.FRAGMENT_NOTIFICATION instead of the literals. This keeps the ints the same, so behavior does not change. I won't switch to a different extra type, such as a string or enum, because that would mean reworking the reader in MessageActivity as well. The same cleanup applies to the other places that write "jump", such as MessageFunctionAdapter, and to MessageActivity's own comparisons and contentList lookups. A test should check that case "1" lands on the info tab and case "3" lands on the notification tab.